The billing address update screen has no working way to drive its own form. The three text fields, the division, district and thana pickers, and the confirm button all need matching actions on the screen's view model. Picking a new division must clear the district and thana chosen under the old one, and a new district must clear the thana. Otherwise a stale, mismatched location can be submitted. Confirming should request the OTP for the address now in the form, and the OTP screen needs a way to send the change together with the code.

The view model already holds the form's state as mutable flows: the address line, house number and road text, plus the selected division, district and thana. It also derives a confirm-enabled flag with a 5000 ms WhileSubscribed window and an initial value of false, and it loads the address mapper. What it lacks is any way for the UI to write to that state, or to start the OTP flow from it. The screen's confirm button currently calls checkBillingAddressStatus. I am moving it to bindAction on the consumer, and the screen's other calls need real targets too.

I am adding three one-line setters for the text fields and selection methods that cascade. Choosing a division resets the district and thana. Choosing a district resets the thana. Both return early when the same value is chosen again, so a repeated tap does not wipe choices further down. The thana setter takes a nullable value so it can also be cleared. Putting the reset in the view model keeps the rule in one place instead of trusting each picker to clear its children. For submission I am adding one suspend function that builds the update body from the current state and asks the repository for the OTP. It returns a nullable SendOtpResponse, which fits the consumer's bindAction. A second function passes a finished payload to the verify call. The IDs stay nullable here, while the screen's navigation payload falls back to "".

One thing needs a careful look before I settle this. The text setters and the payload pair the screen's labels with flows whose names do not match. House no writes the address line, road no writes houseNumber and post code writes road, and road is then sent as phoneNumber. I want to confirm against the API that each value reaches the intended field.

A Robolectric test should pin down two things. Switching to another division must null both the district and the thana. Editing the house number must land in addressLine.